When a viewer taps to top up tokens from the gift list while a payment seems to be in progress, a "purchase in progress" dialog card appears. Closing that card does not hand the navbar insets back to the host screen the way the token list's own card does, so the layout can stay in the wrong state after the dialog goes away. The in-progress check and the button wiring also need to match the current view model and the callable action classes. Dismissing the dialog should restore the navbar insets, and the cancel and buy-anyway buttons should behave as before.

Right now TokenTopupClickAction decides whether an order is already under way by reading paymentInProgress on the bottom sheet view model. A null or unset value counts as not in progress, and in that case the order goes straight through. Otherwise it builds the in-progress dialog and attaches an AlohaCardEventHandler to the card. The view model state I want to check is isLoading, so I switch the read to that and keep the `== true` comparison so that null still means "place the order now". The buttons take DismissPaymentDialogAction and BuyAnywayAction directly as click listeners. Those action classes are invoked as functions, so I wrap each one in a lambda that creates and calls it. The buy-anyway callback stays the same closure that the direct path uses.

The dismiss handling is the real fix. The gift sheet's own listener, VirtualGiftDialogEventListener, calls onNavbarInsetsChanged(false) on SwipeHostActivity when its card goes away. This dialog card does nothing comparable. So I give it an inline CardEventListener whose onCardDismiss does the same thing. I use a safe cast on fragment.activity, so a detached fragment or a different host activity skips the call instead of crashing. I could have reused the gift sheet's full listener, but that would close the sheet, flip isGiftSheetOpen and launch lifecycle work, all of which is wrong for a small confirmation card. I still need to check whether AlohaCardEventHandler did anything else that should be kept.

A test should cover four cases. isLoading null or false places the order immediately. isLoading true shows the card. Dismissing the card, by drag or otherwise, calls onNavbarInsetsChanged(false) on a SwipeHostActivity. Cancel and buy-anyway each run their action once.